Call sites of SystemBarStyle across the fragments use inconsistent named arguments, such as darkNavigationBar, isNavigationBarLight, lightStatusBar or statusBarResId. These probably no longer match the constructor's parameter names, so the code does not build. Every call should use the real parameter names, and the bar colours should behave as before.

In BleConsentFragment, SystemBarStyle is built in two places. One is getSystemBarStyle. The other is the method that stores statusBarColor and then calls applySystemBarStyle. Both pass statusBarColor and darkStatusBar by position, then darkNavigationBar = darkStatusBar by name. The other fragments show the names the constructor probably expects: isStatusBarColorLight, isNavigationBarColorLight, navigationBarColor and gestureNavigationColor. So I rename the named argument here to isNavigationBarColorLight and leave the values untouched. The comment says the navigation bar follows the status bar's dark flag, and both sites must stay in step so a later getSystemBarStyle call reports what was just applied. The value is called darkStatusBar but goes into a "light" parameter, and that meaning still needs a check.

The same renaming is needed in the other fragments, for example isNavigationBarLight, lightStatusBar, isLightStatusBar, gestureNavigationColor2, and the statusBarResId/navigationBarResId set. A compile check catches most mismatches. A small test should confirm that the navigation-bar light flag equals the status-bar flag in both paths.